The dashboard tab test checks only the Library and Home tabs. The Video and Discover tabs are left out, with a note that they wait for their screens' layouts. Those layouts now exist, so tapping each of these tabs should be checked to show its own screen. That closes a gap where a miswired tab could break the dashboard and no test would catch it.

Right now `tabsOpenTheirScreens` signs in, opens `DashboardActivity`, and calls the `tab` helper on `R.id.library` and `R.id.home`. It asserts that the container then holds `PersonalLibraryFragment` and `HomeFragmentDailyReward`. The KDoc says the Video and Discover tabs are skipped until their layouts are in. Now that they are, I'll add two assertions alongside the existing ones: `R.id.coming_soon` should give `VideoFragment`, and `R.id.public_library` should give `DiscoverFragment`. This test file needs imports for both fragment classes, and the stale note comes out of the KDoc.

I'll keep the one ordered sequence through the `tab` helper rather than write a separate test per tab. Each check swaps the fragment in the same activity, so one run also shows that moving between tabs works. The Home check should stay after the new ones, so the create-button check that follows still runs from Home. In the HomeTest banner test, the same gap kept the "Video List" banner and the Discover redirect untested. I'm covering those in step: each banner tap is checked against its tab's fragment, and the test taps Home again before the next banner.